Several comments in DataBinderMapperImpl refer to a method called "b", but the method that does the lookup and routing is getDataBinder. A reader looking for "b" finds nothing, so the notes on how local layout indices are split into groups, why unhandled groups return null, and when the tag is known to be non-null are hard to follow. Please update these comments so they name the real method, and make clear which overload is meant where that matters. Only comments should change. The mapping and binding behaviour must stay exactly the same.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with local indices up to 64. It sends group 0 to createBindingUpTo50 and group 1 to createBindingFrom51, and it returns null for anything else. The comments around this explain the behaviour by pointing at "b". They say that index 101 or more would form group 2, which no branch in b handles. They say the tag is already known to be non-null when called from b, that b sends only group 0 to the first helper, and that b would route 65 to 100 to the second. Why the name "b" is used is unclear, and no method by that name is the entry point here. The routing lives in getDataBinder, so every one of these comments now points at nothing.

The fix is to replace each "b" with getDataBinder and keep the meaning of every sentence. One place needs more care. The comment inside the getDataBinder overload that takes an array of views says "As in b, a result of 0 means the layout id is not in the lookup table." Writing only "As in getDataBinder" would be confusing there, because the reader is already inside a getDataBinder. I'll write "the single-view getDataBinder" so it clearly points to the other overload. That is probably the one that does the group routing, but I should confirm it before I rely on it. In the other comments, the plain name is clear enough. I'd rather keep the text close to what it says now than rewrite the explanations, since the logic they describe is correct.

Some lines get longer and need to be re-wrapped to stay within the file's line width. That includes the group 2 note near the lookup setup, the case 1 note about equals being called on the literal, the closing null comment in both helpers, and the javadoc on createBindingFrom51. I'll re-wrap them without changing the wording any further. Nothing else should change. The lookup values, the case labels, the tag strings, the exception messages and the return paths all stay the same. I'll also do a quick search of the project for any other comment that still mentions "b" in this sense.

Since only comments change, the compiled behaviour is the same and no new test is strictly needed. Any existing tests that check layout ids map to the right binding class, that a bad tag throws IllegalArgumentException, and that unknown layouts give null should still pass, which confirms nothing moved by accident.